Calls to our custom toast pass bare numbers, or Android's `Toast.LENGTH_LONG`, as the third argument. That argument actually selects the toast's style (text only, or text with an image), not a duration. Readers cannot tell which style they get, and it is easy to pass a duration by mistake. Every call should state its style by name, and the toasts should look the same as they do today.

In this fragment, the three error branches call `MyToast.makeText(activity, result.msg, 1)`. Those branches are the two web-content loads that fall back to the server message, and the sign-off handler that otherwise clears login info. Elsewhere the same argument is written as 1, as 2 for the transfer-success toast, or as `Toast.LENGTH_LONG`. Android's `LENGTH_LONG` is 1, so those callers land on the same style only by coincidence. The parameter really picks a layout, and bare integers hide that.

I'll pass `MyToast.ONLY_TEXE` for the plain-message cases and `MyToast.TEXT_AND_IMAGE` for the image one. I'm keeping the odd existing spelling rather than renaming anything. Those constants probably equal 1 and 2, and I need to confirm that in `MyToast`, or the rendering silently changes. An enum would be stricter, but it would change the signature for every caller, so I'm avoiding it. Files that no longer use `Toast` drop the import. A check should show error messages still render as text only, and the "转出成功" success toast still shows its image.